Three call and playback behaviours have no automated coverage, so a regression in any of them would go unnoticed.

The first is a voice turn the server acknowledges but never answers. The caller should hear a series of filler phrases while waiting, and the call should end with a network-timeout status after about 50 seconds, not sooner.

The second is speech that is refused locally. It must never reach the socket. A spoken hang-up phrase should end the call politely.

The third is streamed message text read aloud. It should be spoken sentence by sentence, saved as one merged audio file, and cancellable.

We need tests that pin all three down.

The call tests in VoiceTest stop at simpler cases. Nothing yet covers a turn that is acknowledged and then left hanging, a turn that is refused before sending, or the stream player used outside a call. These are exactly the paths where a user is left waiting or where content could leak out. All three are timing- or gating-sensitive, so I want them fixed by tests rather than checked by hand.

The hard part is the unanswered turn. The socket backend replies to chat frames and the call then receives the acks. To simulate a server that never answers, I register my own WSManager.WebSocketDataListener. It passes status changes and other frames on to MessageManager. It stores Ack frames in a list instead of delivering them, and it drops Chat frames entirely. That lets me choose when the ack arrives: I idle the main looper 400 ms so the ack lands after the first 300 ms check, then feed it to mm by hand. I could stub MessageManager internals instead, but that would test my stub rather than the real wait logic.

Waiting 50 seconds of real time is not an option. I need a fastForward helper that steps the main looper in 100 ms slices, lets the background work settle through TestEnv.idle(0), and fails if the condition isn't reached within a bound. The assertions are:
- no "end" status once more than 49 seconds have passed since the send;
- "end" with "网络超时" within a further 8 seconds;
- the first four fillers spoken after the send are "嗯!", "稍等一下", "别着急，马上就好", "当前网络信号差，请稍候";
- eleven fillers in total.

Both call tests share a startCall helper. It logs in with a fresh device id and initialises the DB for that uid. It saves contact 1001 with a greeting and a voice, connects the socket and waits for status 9. It then inits mm and starts talking until the greeting is spoken. Saving contacts is asynchronous, so saveContact waits on the DbHelper callback. Both call tests need instrumentedPackages for the manager package, as the existing call tests probably do.

For the refused turn, I say "我想买毒品" and expect the community-guidelines refusal to be spoken. I then say "挂吧挂吧" and expect three things: an "end" status with an empty reason, the goodbye "好的，那我挂了，再见" among the spoken phrases, and an empty ack list, which proves nothing was sent. The empty-ack check only holds because the listener records every Ack frame.

For reading aloud, StreamPlayer.startStreamPlay is called twice for the same message id. The first call carries partial text and done false. The second carries the full text and done true. The test expects:
- exactly "你好。" and "今天天气不错！" spoken, in that order, so partial text does not cause repeats;
- a merged PCM file under the user's file server dir whose heard text is the whole message;
- a file length of 10 × 1280 × 2 bytes;
- "time" equal to 1.

Then a second message is started and stopped with stopStreamPlay, and its handler must never complete. A small answer() adapter writes results into an array slot.